Property pages are filled from the server object, but filling has no way to fail. When a page cannot be filled, for example because the job manager can't be reached, the user gets no message. The page should say why it cannot show its content, both when first created and on revert.

Today VtoPropertyPage calls initializePage() in two places. One is right after onCreatePage() when the page is first created. The other is in revertPage() when m_created is set. initializePage() declares no checked exception, so subclasses that fetch data from the server have to swallow failures themselves. The new event pages, such as the fixit job page that asks the job manager for offered jobs, need to report these failures instead. My plan is to let initializePage() throw VtoException. The base class then catches it in one private fill() helper that both call sites use, and shows the message through m_ps.showError when a property sheet is attached.

I am catching in one helper rather than at each call site so that creation and revert behave the same way. revertPage() still clears m_modified after a failed fill. Subclasses that override initializePage() without a throws clause still compile. Any code outside the base class that calls initializePage() directly probably needs a look, because it now has to handle VtoException. A test should check that a page whose initializePage() throws shows the exception's message when it is created and again on revert. It should also check that nothing happens when m_ps is null.